When a resource transaction fails while reading or writing, the error is printed to stderr and then ignored. The caller carries on as if the transfer worked, and a partly written cache file can stay open. Failures should reach the caller, and the file stream should be closed when reading fails.

Right now `read()` and `write()` in TResource wrap their whole bodies in a catch of Exception that only prints a "TResource.read Error" or "TResource.write Error" message. The caller gets no signal at all. In `read()` there is a second problem. The FileOutputStream for the cached data is a local inside the try block, so if the copy loop throws partway through, nothing closes it. A half-written file is left behind with an open handle. I will declare both methods as throwing IOException. In the catch I keep the stderr message and then rethrow wrapped as `new IOException(e)`, which keeps the cause and means callers only have to handle one checked type. I will also hoist `fo` out of the try, starting as null, so the catch can close it when it was opened. A finally block or try-with-resources would be cleaner, but the success path already handles the stream inside the try, and I don't want to restructure that part.

One edge case: if `fo.close()` itself throws inside the catch, that IOException takes the place of the wrapped one. That is acceptable for now. Whatever calls `read()` on the path that ends in `read();`, and whatever calls `write()`, now has to handle or declare IOException, so those callers need a look. A test should give the transaction a truncated stream and check that an IOException comes out with the original exception as its cause.